In the HR chat screen, a message that fails to send isn't always marked as failed. If the failed message is the first one in the conversation, it stays in its pending state. Tapping the failure indicator on an image message also does nothing, so the user cannot retry.

After the chat screen is closed, the IM transport listener still points at it. Failed sends should always show as failed, tapping a failed message should resend it, and a closed screen should stop receiving IM callbacks.

When a send fails, the `onFaile` callbacks search `chatAdapter.getDataList()` backwards for the entry whose `getFingerPring()` matches, then set its send state to 4. The loop condition is `i > 0`, so it never reaches index 0. A failing message at the top of the list never gets flagged. I'll change both loops to `i >= 0`. The same off-by-one exists in the seeker-side chat activity, so that file needs the same fix. The `onFailClick` handler is empty. The simplest retry is to pass the item at `pos` back to `SendMessageTool.sendContent` with the current `friendId`. That reuses the existing send path and avoids building another one. Whether the resend resets the item's state before the new attempt still needs a look.

In `onDestroy` we clear `friendId` and unregister from EventBus. We never detach from the transport listener, which probably keeps a reference to this activity as its main GUI. I'll call `setMainGUI(null)` on `IMClientManager`'s trans-data listener, both here and in the seeker activity.

A test should fail a send when the conversation holds only that message and assert its state becomes 4. It should also check that tapping the failure indicator triggers a resend.